The location wrapper class carries defensive code that adds nothing. It locks a private monitor around field assignment in the constructor, setOption, start and stop. It falls back to the raw context when the application context is null, and it silently drops null listeners. I want a plain, thin wrapper over LocationClient, so the class is easier to read and any misuse shows up at the caller.

Right now LocationHelper keeps a private lock object. It synchronizes on it while assigning the final client field in the constructor, and again around setLocOption, and around the isStarted check followed by start or stop. registerListener quietly ignores a null listener. The constructor uses context.getApplicationContext() and falls back to the passed context if that returns null. Locking inside a constructor protects nothing, because the object has not escaped yet. The other locks only make sense if callers drive this helper from several threads, and the registerListener comment says results come back on the main thread, so I expect use is from the main thread. I still need to check callers to confirm that.

I'll remove the lock field and every synchronized block, and keep the isStarted guards in start() and stop() so that repeated calls remain harmless. The constructor will always pass getApplicationContext(). If that returns null, the null is handed straight to LocationClient instead of falling back to the passed context. A null listener will also go straight to registerLocationListener instead of being filtered out. Tests should check that start twice starts only once, stop when idle does nothing, and setOption reaches the client.